In the database setup page, when the user agrees to install or update the CatDV database schema and that step fails, an error is shown, but setup still goes on as if the schema step had worked. Setup should only be reported as successful when the install or update actually succeeds. Separately, the "Restart Required" prompt after applying connection settings can be decided by a later apply call. When applies overlap, a restart can be offered when it should not be, or missed when it should be. Each apply should make its own decision.

Right now, when the server status says the schema is missing or needs an update and the user confirms, the code calls installOrUpdateSchema() and then calls successCallback.complete(true) straight away. installOrUpdateSchema catches any exception and only reports it with MessageBox.reportError. The caller never learns of the failure, so the setup flow moves past the database page even though the schema is not in place.

Changing installOrUpdateSchema to return a boolean would be the cleanest fix. I'd rather keep its void signature, though, because other callers, probably the schema buttons, may use it. Instead I'll add a private field, schemaInstallFailed. It is cleared at the start of each call and set in the catch block. Both the install branch and the update branch then call complete(true) only when the field is false. On failure I just skip the callback, so setup stays on the page with the error visible, the same as when the user cancels the prompt. The field is reset on every call, so an earlier failure can't block a later retry.

The second problem is restartRequired. apply sets it as a field, and the anonymous callback passed to updateStatus reads it later, when the callback actually runs. The existing Javadoc even admits that a newer apply resets it before an older callback reads it. That means an older callback can see the wrong value. The fix is to copy the field into a final local, restartNeeded, right before updateStatus, and have the callback test that copy. The field stays because apply still sets it. I'll rewrite the Javadoc to describe the snapshot behaviour.

For tests, I'd pin down three things. First, when installOrUpdateSchema catches an exception, for example because the schema service fails, successCallback is never completed with true. Second, on success it is completed exactly once. Third, a retry after a failure can complete normally. For the restart prompt, two overlapping apply calls with different restartRequired outcomes should each prompt only according to their own value. I should also check that nothing else reads schemaInstallFailed, and that updateStatus(null) inside installOrUpdateSchema doesn't fire the callback on its own.